Tapping a picture inside an article on the detail page does not open the picture viewer at that picture. The article's pictures never reach the detail the page is built from, and they are not saved with the cached copy either. When an article has several pictures, a tap on one of them should open the preview on that picture and show its place among all of them, for example "2/3". The page should also show the article's title as a heading and use the app's own style and scripts, so that font size, day/night mode and app-to-page messages keep working.

When the detail JSON arrives, CommentLoadManager fills the groupId and itemId, calls parseDetailJson, and reads the delete flag and the body. It never reads the picture lists. Both it and ArticleDetailLoader then call insertArticleDetail with null for the two image arguments. So a freshly loaded detail carries no pictures, and the cached row holds none either. The page can still contain the bytedance://large_image links for each picture. But when one is tapped, there is nothing to build the preview's list from, so the viewer cannot open at the right index out of the right total.

The fix is to read the pictures where the JSON is parsed. I will fill detail.galleryImages from "image_detail" and detail.largeImages from "thumb_image", using ImageInfo.optImageList. These are the same keys the database reads, so a detail loaded fresh and one read back from the cache describe the same pictures. I could build the list when the link is tapped instead, by parsing it out of the HTML. That would keep a second picture model that can drift from what the database stores, so I am keeping one source. Both places that save the detail will write ImageInfo.toJsonArray of each list instead of null. I still need to check how toJsonArray treats a detail whose lists were never set, such as one from a path that skips this parser. An article without pictures should store something harmless and not fail.

Separately, the content:// prefix for images is built from a hard-coded "com.ss.android.article.base.ImageProvider" plus the aid. This happens both in the article page setup and in AnswerDetailFragment. If that string does not match the provider's real authority, pictures served through the provider do not load in the page. I will ask ImageProvider.getAuthority for it in both places. The aid checks stay as they are: 13, or an aid that is not positive, still leaves the prefix unset. The later package-name override is also untouched.

The test should hold the whole path, not just the parsing. On the newest article's web view, the loaded HTML should contain exactly three large_image links. Passing the second one to the web view client's shouldOverrideUrlLoading should return true. The next started activity should be ThumbPreviewActivity. Building that activity from the intent should show "2/3" in page_number. Choosing the middle picture is deliberate: it catches an index that is off by one or ignored, which the first or last picture could hide.

The existing page test also gains checks. The HTML should contain the title inside an h1. Every href or src that points under v55/ should open from the assets under article/. Taken together, those files should contain font_l, setDayMode and _handleMessageFromApp, the things the app calls on the page. For this I need a small helper that reads an asset stream fully and closes it. The helper uses try with an existing stream and readAllBytes, which needs the test JVM to be Java 9 or later.